The EMI list dialog logs its lifecycle calls through an opaque call, `b0.a.a.c.a(...)`, and nobody can tell what it does. These debug messages should go through the project's normal Timber logging at debug level. That keeps them readable and consistent with the rest of the app.

In `EmiListDialogFragment`, each of `onCreateDialog`, `onActivityCreated` and `onViewCreated` starts with a trace message passed to `b0.a.a.c.a(...)`. That name says nothing about what it does or which log level it uses. The same pattern runs across the codebase. Other classes such as the repository loaders, `AlarmReceiver` and `LoanClickListener` are moving to `Timber.d`, so this fragment should follow for consistency. Since these are lifecycle traces, debug level fits them.

I use the fully qualified `timber.log.Timber.d(...)` rather than an import. That matches the inline style the old call already used, and it also matches other Kotlin files in the same sweep, such as `InOutModesLoader` and `DownloadEntity`. It keeps the edit to the three call sites without touching the imports. The message strings stay exactly the same, and nothing else about the lifecycle logic changes.

The only thing worth checking is that the build still compiles and that these messages appear under a debug tree. Probably no unit test is needed beyond that.